The tag-picking screen in the add-record step 2 fragment is hard to read because of its one-letter local names. The mood and cause click handlers keep the current selection in a variable called `t`, and the create-tag popup callbacks take parameters named `b` and `s`. A reader has to trace each use to learn that these are the selected list, the mood-versus-cause flag and the new tag text. I want these names to say what they hold so the selection and cap logic can be followed at a glance. Behaviour, reported events and toasts must not change.

Today, tapping a mood or a cause works like this. The handler reads the current list from `viewModel.moods` or `viewModel.occurs`, falling back to a new empty mutable list, and stores it in `t`. If the item is already in the list it is removed and the list is posted back. If not, the handler checks the combined size of moods and occurs against `maxSelectedCount`. When that sum is greater than or equal to the cap, it shows the "最多选择…个标签" toast and returns. Otherwise it adds the item and posts. Either way it finishes with `notifyItemChanged(position)`. The two add buttons open `CreateTagPopup` with a lambda `{ b, s -> ... }`. That lambda reports "30012" or "30015" with `s` and then calls `addTag(b, s)`.

The problem is readability, not behaviour. `t`, `b` and `s` say nothing. That matters most in the mood handler, whose comment explains a subtle point: when a selection exists, the local variable is the same list object held by the LiveData, so the adapter's convert sees the change before `postValue` delivers it. Calling that object `t` hides the point the comment is making. I'll rename it `selected` in both the moods and occurs handlers and update the comment to say `selected`. For the popup lambdas, the first argument goes straight into `addTag` as the mood/cause flag and the second is the tag text being reported. So `isMood` and `tag` describe them, assuming the popup's callback really passes the flag in that order. I should confirm that against `CreateTagPopup` before settling on `isMood`.

I considered a bigger cleanup. The two click handlers are nearly identical and could share a helper. But that would change structure and add a new function, and this pass is meant to be naming only. The same goes for the cap check, which reads `viewModel.moods.value` and `viewModel.occurs.value` directly rather than the local list. I'm leaving that expression as it is. Similar renames are happening alongside in other classes, such as the expand flag in the main-mood popup and the scale animator in the transition, so this fits a consistent naming sweep.

Edge cases are about not breaking anything through a rename. The fallback `mutableListOf<String>()` stays, and the `return@setOnItemClickListener` label is untouched because it names the listener, not a variable. The shared-object behaviour the comment describes is unchanged: I'm renaming the reference, not copying the list. In the popup lambdas I need to catch every use of `s` and `b`, including the report call, or the code won't compile. That is the main guard here.

Since nothing observable should change, a test would pin the existing behaviour. Toggling a selected mood removes it and toggling an unselected one adds it. Adding one more tag when moods plus causes already reach `maxSelectedCount` is refused with the toast and leaves both lists unchanged. Creating a tag through either popup still reports the same event ID with the tag text and routes it to the right list through `addTag`.